In the agreement preview screen, some local names are unclear or misleading. The stamp filter loop's variable is an odd truncation, "dataBea". The file-path callback calls its TbsView parameter "data", which reads like payload rather than the view. Rename them so readers follow the code easily, with no change in behaviour.

Right now the loop over data.getData() binds each MyStampsBean.DataBean to dataBea. It adds it to dataBeans only when getIsVerified() is non-zero, so only verified stamps are kept. The name looks like a typo and says nothing about what it holds. Inside the OnGetFilePathListener, onGetFilePath takes a TbsView named data and calls displayFile on it with Constants.DOWNLOAD_DIR plus fileName. Calling a view "data" is confusing, especially in a class where the other callbacks' "data" really is a response. I'll use stamp for the loop variable and tbsView for the callback parameter. Other activities in this batch get the same kind of cleanup.

Both names are local, so nothing outside the method depends on them. The override keeps the same signature because only the parameter name changes. I'll keep the filter condition and the displayFile argument exactly as they are. That means the non-zero verified check still admits any non-zero value, and the file path is built the same way. No test beyond compiling is needed. At most, I'll confirm that the stamp list still holds only verified entries and that the preview still shows the downloaded file.